The NetworkLogger overloads that accept a retention period (days past) and an upload flag do not always honor them. The error overload that takes a tag and an exception, and both wtf overloads (message only, and tag plus message), drop the caller's daysPast and isUpload values and fall back to whatever the shorter overloads use. Callers who ask for a specific retention or for upload do not get it. These overloads should pass the caller's settings through, the same way the caller expects from their signatures.

Three public entry points in NetworkLogger take daysPast and isUpload. In each one, the non-PatchProxy branch calls a shorter overload: logError("", tag, e), logWtf("", msg), and logWtf(tag, msg, null). None of these forwards the two extra arguments. The parameters are received and boxed into the PatchProxy object arrays, but the normal path never uses them. That is the whole bug. The shorter overloads probably apply some default retention and upload behavior, so callers silently get that default instead of what they passed.

The fix is to forward the arguments at each call site: logError("", tag, e, daysPast, isUpload), logWtf("", msg, daysPast, isUpload), and logWtf(tag, msg, null, daysPast, isUpload). This keeps each wrapper thin, with the same empty-tag and null-throwable defaults, and leaves the real work in the fullest overload. I should confirm that overloads with exactly those signatures exist. The five-argument logError and logWtf, and the four-argument logWtf taking a string, string, int and boolean, probably do. Overload resolution also needs a check. With "" and msg as strings plus an int and a boolean, the four-argument logWtf must not bind to something unintended. The PatchProxy dispatch branches stay as they are.

A test should call each of the three overloads with a non-default daysPast and isUpload = true and verify that the underlying writer receives those exact values. The tag handling should stay as before: an empty tag where none is given, and a null throwable for the tag-plus-message wtf.